The home page activity, the screen showing another user's profile with follow, blacklist and report actions, no longer fits the project's shared helpers and API service. The loading overlay, progress HUD, toast, string-resource, navigator and API-service methods it calls have been renamed across the codebase, and other screens are being moved onto the new names at the same time. This screen has to follow so the project builds again, and its behaviour must stay exactly as it is: the same requests, parameters, messages and follow/blacklist state handling.

The home page activity makes four network calls. It loads the profile from "meiquan/home_page.html", toggles follow and toggles blacklist through "meiquan/user_rel.html", and files a report to "meiquan/report.html". Each one builds a LinkedHashMap, passes it through RetrofitClient.signParams, subscribes on io and observes on the main thread. Around these calls it uses LoadingUtil.show/dismiss, svProgressHUD.t and x, NetworkToastUtil.show, ResUtil.getString, and ActivityNavigator.closeActivity. Those helper names are being replaced project-wide, and the other activities moving in step (conversation, comment list, goods detail) get the same treatment. This file has to match or it stops compiling.

Most of the mapping is mechanical. LoadingUtil becomes showLoading/dismissLoading and NetworkToastUtil.show becomes showToast. svProgressHUD.t is the info message and becomes showInfoWithStatus. svProgressHUD.x is the success message and becomes showSuccessWithStatus. I have to keep that pairing straight, because swapping them would show the wrong icon for follow success against follow failure. ResUtil.getString becomes getString3 in every place: report strings, the action-sheet labels, the "focus_on" label, and the blacklist messages. The back button and toolbar item 10001 move to ActivityNavigator.finishActivity, the same name the comment screen now uses.

The API service methods now appear to be named after what they return rather than what they do. getHomePage becomes postHomePageInfo, updateFollow becomes postUserBase (the subscriber expects UserBasePOJO), updateBlack becomes postMyPayApptionTo (MyPayApptionToPOJO), and postReport becomes postString (GsonResult<String>). The name postMyPayApptionTo is unclear for a blacklist call, but it matches the response type already used here. I could add thin wrappers that keep the old, more descriptive names, but the other screens are calling the service directly under the new names, so wrappers here would be the odd one out. I will call the new methods directly and keep the endpoint path strings unchanged. I should still check that each new service method has the same parameter shape (path plus signed map) and returns an Observable of the same generic type, so the existing ApiSubscriber types still line up.

The edge cases are about ordering, and they must not move. In the blacklist success path, the toast is chosen from isBlacked() before setIsBlacked flips it. The failure path reads the state unflipped. Follow success flips mHomeInfo.setIsFollowed only after the success message, and follow failure leaves the button alone. The blacklist "op" stays 4 when already blacked and 3 otherwise. The action sheet keeps index 0 as the blacklist item and index 1 as report, with only index 0's label depending on isBlacked. None of this logic should change; I am only swapping call names inside it.

Beyond this file, the helper and service classes themselves must expose the new names. I still need to confirm that every remaining caller of the old names is updated. That includes RongCloudUtil, PermissionChecker, UserSession, CollectionUtils, AppCache and the others touched in the sibling screens. Otherwise the build breaks somewhere else.

For tests, I want to pin down the observable behaviour rather than the names. Each action should hit the same endpoint path with the same parameters in the same insertion order. Blacklist success should show the cancel-black or black success text according to the state before the flip, and then flip the state. Follow failure should leave isFollowed unchanged and show the matching failure text. Back navigation should still finish the activity.